The settings screen no longer builds against the current model and helper classes. The text formatter, the voice-choice status, the panel settings fields, the distance tracker, the fare-zone slider arguments, and a few members that other classes expect on the activity have all moved on, and this activity still uses the old shapes. I want it to compile and run again with exactly the same behaviour: the same LUFS and mileage readouts, panel options, opacity handling, and engine status line. It matters because every other settings-related fix is blocked until this screen builds.

Right now the activity reads members that its collaborators no longer expose under those names. It builds every readout with FormatUtil.format, takes the voice's availability from EngineChoice.availability, and reads the panel settings through fields like shape, opacity, fontSize, borderWidth, destinationBadge, price, perHour and so on. It also reads DistanceTracker.speedMeters for the Doppler mileage and passes gigLoc.label as the sixth argument to RangeSliderView in both branches. The cause is a mismatch between these call sites and the current model classes, not a logic bug, so the fix is to follow the models rather than change them back.

For the formatter, I switch each call to FormatUtil.format2: the loudness summary, the voice measurement line with its %+.1f dB gain, the clip label, the speed notch labels, the "Matched to" line, and both Doppler/Raw/Filtered mileage lines in onCreate and the refresh path. The format strings and arguments stay as they are, so the output text does not change. I still need to confirm that format2 uses the same locale handling, because a decimal comma would quietly change what the user sees.

For the panel settings object, the new field names map one to one: mode for the shape radio group, alpha for opacity, and showCompass, showPrice, showPerHour, showPerMile, showPickup, showMinutes, showDistance and showRating for the checkboxes. textScale and strokeScale are probably floats now, while makeNumberRow and makeSliderRow take ints, so I cast them. The ranges (12 to 28 for font size, 10 to 30 for border width) assume whole numbers, so truncating is harmless as long as the stored values are whole. That needs a look if anything can store a fraction. The preview card keeps dividing by 100.0f, so alpha still means a 30 to 100 percent value and gives the same 0.3 to 1.0 alpha.

For the tracker, dopplerMeters replaces speedMeters in both places, and the divide by 1609.344 stays. For EngineChoice, status replaces availability, with the same NetworkState.UNKNOWN fallback when there is no voice at which - 1. That keeps the exhaustive status switch and its ExhaustiveException path unchanged. For the slider, the argument at the sixth position is probably now the zone's enabled flag rather than a label. I pass gigLoc.enabled in both the primary and the regular branch, but I want to check RangeSliderView's parameter list so I don't shift the meaning of any other argument.

Some members are expected on this activity by other classes. SettingsActions calls scheduleScrollSave, so I add it as a thin delegate to schedulePreviewUpdate rather than renaming the existing method and breaking its current callers. There are also references to DEFAULT_FLAGS and a state constant, both zero like DEFAULT_FLAG. Whatever reads them probably wants the same neutral default, but I should check that before relying on it. The other files that changed alongside this one need a pass to make sure nothing still uses the old names.

Testing should pin down behaviour, not just compilation. The loudness, clip and mileage strings should render the same for fixed inputs: for example, 16093.44 metres of Doppler distance shows as 10.0 mi, and 1500 ms shows as 1.5s. The panel checkboxes and number rows should reflect the loaded settings. The preview alpha for a stored 75 should be 0.75. A missing voice entry should show the UNKNOWN status text.